The event model in app.model goes by the unclear name Event2, and UpComingAirings.getEvents() hands out lists of it. It should use the plain event type name that the rest of the app also moves to, so signatures read consistently and callers and parsers need no type juggling.

Right now UpComingAirings imports app.model.Event2, and getEvents() is declared to return List<Event2>, building its result in an ArrayList<Event2>. It returns an empty list when title, title.events or its event list is null. Otherwise it returns a new list sorted by availabilityStart. The element type comes from title.events.event. In the recording model, EventList.event is becoming List<Event>, so keeping Event2 here would leave a type mismatch. That rules out an alias or a second class kept for this file alone: the list it copies from already holds the new type. I only change the import and the two type mentions. The null checks and the sorting stay as they are.

The same rename has to reach every other user together: Recording, RecordingItem, EventList, SessionApi, ContentApi, the repository implementations and VideoContentMapper. The Moshi @Json names and the parcel layouts stay the same, so JSON parsing and parcelling should be unaffected. A test should pin down that getEvents() still returns an empty list for each null case, and a list sorted by availabilityStart when events are present.